The study-trip report test for day 1 no longer matches the trip's data. Day 1 now asks its questions in a different order: a text first, then a text choice, then a picture choice. The test still expects the text choice first and the text last, so it looks on the wrong pages and expects the wrong question number in the "not finished" warning. The test should follow the new order. It should still prove that an incomplete day is refused with the right question named, and that every answer is saved and shown again on its own page.

Today the day-1 test reads the pages of `StartAnsActivity` by position. It takes page 0 as the text choice (checking "白鹭" on `tv_a` and clicking `tv_b`) and page 1 as the picture choice (clicking `sdv_c`). It takes page 2 as the free text. It submits with the text empty and expects "第3题还没有答完". After filling in the text it expects "提交成功" and checks the reopened pages in the same order. The class comment describes day 1 the same way. Day 1's questions now probably come back in the order text, text choice, picture choice, and the comment is to say so. That makes every index in this test point at the wrong view.

I could find each page by which view it holds, so the order would not matter. But the warning names the question by its place in the day, so the test has to know the order anyway. Keeping the position indexes also checks that the order the user sees is the one intended. So I move the indexes: the text is at 0, the text choice at 1 and the picture choice at 2. The blank text is now the first question, so the warning must read "第1题还没有答完". I also use a fuller sentence as the answer, "白鹭在水边找吃的，野鸭在游泳", and expect it back exactly.

The test should pin down four things. The choice labels sit on page 1. Submitting with only the text missing names question 1. After a successful submit the activity finishes. Reopening the day shows the chosen text option's `R.mipmap.b` on page 1, the picture's `R.mipmap.c` on page 2 and the typed text on page 0. The day-2 and day-3 tests probably need only a check that their order did not move.